UserSearchAuthLabel is Parcelable, but its CREATOR is declared for UserAuthShowTagsInfo and builds that type. Unparcelling a search auth label therefore gives back the wrong class, or fails. It should come back as a UserSearchAuthLabel with its fields restored.

The class has a constructor that takes a Parcel and reads its fields, including filling `label` with createTypedArrayList(AuthTagsInfo.CREATOR). The static CREATOR, though, is typed Parcelable.Creator<UserAuthShowTagsInfo>. Its createFromParcel returns new UserAuthShowTagsInfo(source), and its newArray allocates UserAuthShowTagsInfo[]. The code probably got copied from that class and the names were never updated. As a result, the framework's CREATOR lookup for UserSearchAuthLabel yields objects of another type, and the parcel is read with the other class's field layout.

The fix is to make the generic type, the createFromParcel return type, the constructor call and the array type all use UserSearchAuthLabel, so the existing Parcel constructor does the work. No other part of the class needs to change. It is still worth checking that writeToParcel writes fields in the same order the Parcel constructor reads them. A test should write a populated instance, including a non-empty label list, to a Parcel and read it back through CREATOR. It should check that the result is a UserSearchAuthLabel with equal fields, and that newArray returns a UserSearchAuthLabel[] of the requested size.